Logging in through a channel SDK fails or misbehaves in several ways. When the account id, session id or nickname contains spaces, "&" or other reserved characters, the login request is malformed and the user center misreads it. The same happens for extra values passed in the JSON form of the login. When the user center cannot be reached, the login thread fails silently and the player gets no feedback. On devices without a Wi-Fi service, the hardware address sent with the login is missing. Every request also leaves its HTTP client's connections open.

Logins should survive such values. A failed login should tell the player "无效登录，请重试!".

Right now both `getLoginInfo` variants build the user-center URL by plain string concatenation. `fromId`, `fromSessionId` and `fromNickName` go into the query raw. The helper that turns the extra JSON fields into "&key=value" pairs appends `o.toString()` unescaped. A nickname like "Li & Wu" therefore splits into a bogus parameter, and a space breaks the request line. I'll wrap each of those values in `Uri.encode`. It is already usable in Android code, needs no charset argument, and throws no checked exception, so `URLEncoder` isn't worth it here. I'll leave `channel`, `hw` and `version` as they are.

Each login body runs in a background thread and catches `Exception` around the parse. The first catch swallows everything, and the second only prints the stack trace. An unreachable server therefore leaves the player with nothing on screen. Both catches should print the trace and call `obterix.showText("无效登录，请重试!")`, the same message the non-exception failure branch already shows. `showText` is static and now carries its text in the handler message itself, so I call it directly instead of casting `context`.

`getMacAddress` starts with `mac = null` and only overwrites it when the Wi-Fi service and its connection info exist. With no Wi-Fi service it returns null. The hardware address is probably built from this value in `getHardAddr`, though I still need to confirm that. I'll start from "nullmac" instead, so the login still carries a usable string. The two HTTP helpers in this class create a client per call and never release it. After the response is handled I'll call `httpClient.getConnectionManager().shutdown()`, matching what the service class does with its own client.

The tests should cover a few cases. First, a login with the Wi-Fi system service removed and ids containing spaces, using the string-argument form, should still deliver the user-center `userId` to Lua. Second, the JSON form with a nickname like "Li & Wu" should do the same. Third, with `USER_CENTER_SERVER_ADDR` pointed at an address that refuses connections, both the Lua-triggered login and the JSON form should end with the latest toast reading "无效登录，请重试!". The test should restore the address afterwards.